The `invoke` method of `AuthCallback` names its single parameter `p1`. That name says nothing, so each `kind` branch is harder to follow. The parameter should get a meaningful name, and the behaviour of every branch should stay exactly as it is today.

`AuthCallback` is a `(Any?) -> Any` whose `invoke` switches on `kind` and casts its one argument differently per branch. Kind 0 treats it as the new String for a `MutableState`. Kinds 1 and `else` treat it as an element index into a `SerialDescriptor`. Kind 2 treats it as a `ClassSerialDescriptorBuilder` whose annotations are cleared. Because the argument plays a different role in each branch, no role-specific name fits them all. So I'm using the neutral `arg` rather than something like `index`, which would mislead in branches 0 and 2. Nearby classes are getting similar renames (`scope`, `receiver`, `completion`) along with `saveBusinessName` in place of `sessionRefresh`. This keeps the style consistent.

Only the parameter name changes. The casts, return values and the comment about index validity stay as they are. Kotlin warns when an override renames a parameter of `Function1`, so I need to check that the build still accepts this. I also need to check that no caller passes the argument by the name `p1`. Existing tests for each kind should pass untouched. A small test per branch would pin this down: the state is set, the "name: serialName" string is returned, and the annotations are emptied.